The ad SDK helper that decides whether AdMob has to be started no longer builds. The interstitial, rewarded and rewarded-interstitial manager classes it reads network enums from have been moved or renamed elsewhere in the project, so its imports point at classes that are gone. It also casts raw lists from the app-open and rewarded config getters, which gives unchecked warnings. The helper should compile against the current classes and config models and find AdMob units exactly as before. If that detection breaks, AdMob could be skipped at startup or started when it is not needed.

Right now the helper goes through each section of the ad config: interstitials, app opens, rewarded items and rewarded-interstitial items. For each unit it compares getAdType() with the AdMob ordinal of the matching manager's AdNetwork enum. It returns true on the first match. Interstitials use AdUnitManager, app opens use AdSlotManager, rewarded items use app.admanager.AdManager, and rewarded-interstitial items use AdManager2. The app-open and rewarded loops cast the getter results to List<AdUnitConfig> or List<AdConfig3>, because those getters used to return raw types.

Those manager classes have moved. The rewarded manager now probably lives as AdManager in app.ads8, extending AdRequest2. Interstitials now use InterstitialManager in ads4. The rewarded-interstitial manager is also called AdManager, but in app.ads9. Both new classes share a simple name, so I can import only one of them. I'll import app.ads8.AdManager for the rewarded check, since the bare AdManager reference there keeps its meaning. In the rewarded-interstitial check I'll write app.ads9.AdManager out in full. Aliasing would be cleaner, but Java has no aliases, and a wrapper class just to dodge the clash would be worse. AdSlotManager, AppOpenManager and ConsentManager stay as they are.

RewardedAdConfig now returns List<AdConfig3> from getRewardedItems and getRewardedInterstitialItems. AppOpenConfig returns ArrayList<AdUnitConfig> from getAppOpens. With those typed getters the casts are useless noise, so I'll drop them here, the same way the AppLovin, Pangle and Fyber initializers are dropping theirs. The null checks on each config section and on each unit stay unchanged. One thing to check: the AdMob constant should keep the same ordinal in each renamed enum. If the enum order changed while being moved, the stored integer types in config would quietly map to a different network.

A test should build configs that each hold just one AdMob unit, one per section: interstitial, app open, rewarded and rewarded-interstitial. Each of those must make the helper return true. A config with only non-AdMob units, or with null sections and null entries, must return false and must not throw. I also need to search the rest of the code for leftover imports of the old packages.